The platform and ROM lists are meant to come from Room flows, so that they show the stored copy offline and update after every refresh. The query task behind those flows still uses the old bound-query type and the old database field name on the platform and ROM DAOs, so it no longer fits the DAOs or the repository that builds these flows. It needs to match them again, with unchanged behaviour.

For kind 0 and kind 1, QueryTask casts its argument to BoundQuery and runs it through the DAO's __db field. Its finalize also releases that argument as a BoundQuery. Elsewhere the DAO implementations now expose their database as db. DownloadCoroutine already reads romDao_Impl.db, and the new QueryCallable reads dao.db. Queries are now SqlQuery objects: the new repository builds them with SqlQuery.acquire and passes one into QueryTask(0, platformDao, …) and QueryTask(1, romDao, …). A cast to BoundQuery would then fail, and __db probably no longer exists on the DAO classes.

The fix is narrow. I switch the casts in call() and finalize() to SqlQuery and read the database through db. I keep the column lookups through EffectsKt.columnIndex and the row mapping as they are. I don't merge QueryTask into QueryCallable: that class only handles game_play_stats rows. The query release in finalize must stay the same for both kinds, and the default branch still falls through to super.finalize. I should still check whether any other caller passes a BoundQuery. A test should confirm that the platforms and roms flows emit mapped entities from a populated database, and that the ROM mapping still keeps null columns as null.